Every screen that shows a short toast (copy confirmations, validation hints, load errors) calls a helper whose class name, cg7, says nothing about its purpose. Call sites are hard to read and search. The helper should have a descriptive name, and all callers should be updated with no change in behaviour.

In JsBridge, when captchaBean.errorCode is above 1000, the code shows "验证加载错误" through cg7.q and then nulls captchaBean. The same cg7 class is imported across many Kotlin and Java files, for example TrackingNumberView, AlertDialog3 and BalancePayClient. Some callers use q and others use o, and both appear to post a brief message. I'm renaming the class to ShortToastHelper. I'm keeping the q and o method names so that each call site only needs its import and qualifier changed, and any difference between the two methods is left alone. Renaming the methods too would touch every call's meaning at once and make this harder to review.

Every file that imports cg7 has to move to the new name together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. No logic changes, so the useful check is that the project compiles and the toasts still appear, for instance the JsBridge error message.